The static data processor has two failure paths that quietly lose or hide data. When the well's name can't be found, saving wipes the dataset's existing events before it fails, so the dataset is left empty. When reading fails partway, the error is only logged and callers receive a partial dataset as if it were complete. Both failures should leave stored data untouched and be visible to the caller.

In the save path, datasetDataService.delete(eventType, datasetId) runs right after the event type is computed. That is before the well is fetched and its name checked. If wellName turns out null, a DatasetException("Well name not found") is thrown, but by then the old events are already gone. The comment even says so. I want the delete to run only after the name check passes, just before the position loop writes the new rows. That way a missing well throws and keeps the existing data. Moving the delete is enough. Nothing in the loop depends on the delete having happened earlier, and eventType is computed before either point.

In the read path, the catch block logs "Unable to retrieve static data" and falls through. Whatever rows were collected are then returned as a DatasetData. I'll keep the warning and rethrow the same exception, so callers see the failure rather than a truncated result. Rethrowing a plain Exception only compiles if the enclosing method declares it, or if precise rethrow narrows it to what the try body can throw. I need to check the method signature, and callers may probably need updating to handle it.

Tests should cover both paths. First, a null well or a null name throws and never calls delete. Second, an iterator that fails mid-read makes the get call throw instead of returning rows.